LockViewOrchestratorImpl declares its status use cases as returning `x0_2`, an unclear type name imported from kotlinx.coroutines.flow. The same kind of placeholder names appear across the lock and service-booking code. These types should be spelled with their real kotlinx.coroutines names so the code reads clearly and lines up with the library's public API.

In LockViewOrchestratorImpl, `getDradaFenInvocationStatusUseCase` and `getCarZalriNiaUseCase` are declared as `(String) -> x0_2<...>`, with `x0_2` imported from kotlinx.coroutines.flow. That name is not part of the library's public API as I know it. Sibling files use `x0_2` where the type is clearly `StateFlow`: `DsbUserRepositoryImpl`'s cached values and `AdditionalServicesRepositoryImpl.observeAdditionalServices`. The lock orchestrators' `d0_2` maps to `StateFlow` the same way. So I am replacing the import with `StateFlow` and retyping both parameters. I am deliberately not widening them to `Flow`. Callers probably rely on state semantics, and the providers already return `StateFlow`.

Elsewhere in this sweep, `e0_2` becomes `Flow` and `g_2.Q(...)` becomes `flowOf(...)`. Each alias has to be mapped from how it is used, not by a blanket rename. No behaviour changes. The check is that the module compiles and that the DI wiring still passes lambdas returning `StateFlow` for both parameters, which I still need to confirm. Existing orchestrator tests should keep passing unchanged.